The parts-returns screen starts the parts catalog import with a bare request code, 2016, and onActivityResult matches the result on the same literal. The two numbers are only linked by a comment and could drift apart. The request code should be a single named value used in both places, as in the other activities that have been tidied the same way. The behaviour on return should not change.

The catalog launch passes the "NEW" placeholder or the purchase order id in the bundle and calls startActivityForResult with 2016. onActivityResult has a switch case on 2016 that looks for PICK_LIST_JSON and FROM_CART in the extras. Case 225 and case 2016 are the only cases that break to the reload after the switch, so a mismatch between the two literals would quietly skip both the merge and the reload. I'll use the named constant IMPORT_PARTS_CATALOG at both sites. A case label needs a compile-time constant, so I have to check where it is declared, probably a static final int in this class or the MZActivity_template_SO base. Its value must stay 2016 and must not clash with 225 or any code the superclass handles. The comments that mention 2016 need updating too. I'll leave 225 as it is, because I don't know what launches it.

A test should launch the import, return a result whose extras contain both keys, and check that the items are merged and the reload still runs. A return with no extras should still reach the reload.